The episode list adapter on the podcast screen no longer fits the code around it. The episode model now exposes plain properties instead of getter methods. The seek bar, remaining-time view and download button have new method names. The download registry is reached a different way. The adapter's scope parameter has an unclear type. It also demands a mutable list, which the new view model does not hand out. The screen needs to show only the downloaded episodes and then return to the full list when "all" is chosen, without rebuilding the adapter or losing the original episodes.

Today `EpisodeAdapter` takes a `MutableList<EpisodeWrapper>` and keeps that same instance as both `originalEpisodes` and `episodes`. Its scope parameter has the type `r_2`, whose meaning is unclear. Everywhere it reads the model through Java-style getters: `getPodcastName()`, `getDescription()`, `getVideoPodcast()`, `getImageUrl()`, `isLiked()`, `isPlaying()` and `getEpisodeState()`. It trims text with `StringUtils.trim(...).toString()`, and it reaches the download registry through `DownloadRegistryHolder.getInstance()`. Since the model, the custom row views and the registry accessor have all moved on, the adapter has to follow them.

The scope is passed to the seek bar and remaining-time views, and lifecycle-owned scopes are what callers have, so I type it as `LifecycleCoroutineScope`. I read the model as Kotlin properties and trim with the standard `String.trim()`, which lets me drop the `StringUtils` import. That only works if `name`, `podcastName` and `description` are non-null `String`s now. I need to confirm that on `EpisodeWrapper`, because a nullable field would no longer compile here. I rename the view calls to their current names: `bindEpisode` on the seek bar and remaining-time view, `showEpisodeText` for the download-state payload, `showProgress` on the download button and `updateProgress` for the like-state payload. The bind-time snapshot comes from `DownloadStateRepositoryImpl.getRepository().getSnapshot(id)`. The behaviour is the same as before; only the entry points differ.

For the list, I accept a read-only `List` and make `originalEpisodes` a mutable copy of it. `episodes` still starts as that same instance, so the comment about sharing one instance stays true. The copy also means a caller that later changes its own list cannot reach into the adapter. To show the downloaded episodes, I could have the filter know about download state, or have the caller build a new adapter. A small method that swaps only `episodes` to a copy of the stored episodes is simpler, and it leaves `originalEpisodes` alone so the existing "all" branch of the filter still brings every row back. The caller is responsible for the notify call after the swap, and I say so in the KDoc so that contract stays explicit.

There are some edge cases. The not-listened filter ("9") still filters `originalEpisodes`, not whatever is currently shown, and it casts the `filter` result to `MutableList`. That cast holds as long as `filter` returns an `ArrayList`. An empty list passed to the constructor or to the swap should just give no rows. Listeners set in `bind` capture the wrapper itself, not a list position, so swapping lists does not send clicks to the wrong episode.

I also narrow `DownloadStateChanged` to `internal`, since it is only a payload the adapter's own module posts and reads. I need to check that nothing outside the module constructs it. The fragment already passes its episode list to `playWithQueue` with non-null element types and reads the view model's properties directly, so its callers should line up with the read-only parameter. I still need to check how it builds and updates the adapter against the new view model.

A test should pin down the following. Constructing with an immutable `listOf(...)` works. Changing the caller's list afterwards does not change the adapter's `originalEpisodes`. After swapping in a shorter list, filtering with "all" restores the full original set. The "9" filter still returns only `NotListened` episodes from the original list. Binding a row should show trimmed name, podcast name and description, hide `videocast` when `videoPodcast` is null, and pick the pause icon when `isPlaying` is true.